In the report dialog, choosing "其他" as the first or only reason lets the user submit with no explanation text. The prompt to fill in a reason only appears when "其他" comes after another selected reason. Any report that includes "其他" should require text, wherever it sits in the selection.

The submit handler takes `reasonAdapter.getSelectedText()`, which is probably a comma-joined string of the selected labels, along with the content text. It then checks that a reason is present, rejects more than 3 reasons, and asks for text when "其他" appears after the first reason. That last check uses `reason.indexOf("其他")>0`. When "其他" is the first item, `indexOf` returns 0, so the check fails and empty content passes. That is the bug. The comment above the checks even states the after-the-first rule.

The smallest correct fix is to change the comparison to `>=0`, or to use `contains`. I'll keep `indexOf` to match the style already there. Splitting the string and comparing items exactly would be stricter, but no other label in the selection needs to be matched as a substring, so it isn't needed.

The comment must now say "any reason". Tests should cover "其他" alone with empty text (blocked), "其他" in a later position (still blocked), and no "其他" with empty text (passes).